In the video editor, tapping a text or image layer on the preview or the timeline selects it, but the settings panel below stays on whatever tool was open. The user then has to find the right tab by hand. Tapping a layer should open the matching tool: Text for a text layer, Canvas for an image layer.

The Append tab also lists extra clips only as "Clip 1", "Clip 2" labels, and tapping a label removes that clip by its position. This is hard to read and easy to get wrong. The tab should show media items as recognisable thumbnail entries.

Today `VideoEditorScreen` keeps two separate pieces of selection state. `selectedTool` drives `EditorTabContent`, and `layerKind` holds a `LayerKind` (`CANVAS` or `TEXT`). Both the `OverlayContainer` tap handler and the timeline's layer tap handler pass `layerKind` into `SelectionCallback2`. So the tap records the layer's kind in a state the tab panel never reads, and the panel does not move. My fix is to remove the second state and have the callback write the tool directly. I will make `LayerKind` a typealias of `EditorTool`, which means the callback's parameter type and the values it writes are already tools. Then `selectedTool` is the only thing to pass.

An alternative would be to keep `layerKind` and add an effect that copies it into `selectedTool`. That keeps two sources of truth and adds a recomposition hop for no benefit, so I prefer the alias. I need to check every other use of `LayerKind.CANVAS` and `LayerKind.TEXT` in the project. Those now have to resolve against `EditorTool` entries, so that enum must have members with matching names, or those call sites need updating.

The Append tab has a structural problem. `appendedClips` filters `clips` down to entries whose `mediaFileId` is not the main file. `EditorTabContent` then renders them with `itemsIndexed` as 1-based "Clip N" labels, and tapping one calls `removeAppendedClip(index)`. The existing comment already admits that labels shift after each removal because items are addressed by position. I will change the list to carry `MediaFile` entries taken from `vm.mediaFilesState` and render each one with a thumbnail item. The `appendClips` parameter type changes to `State<List<MediaFile>>`, the positional label row goes away, and `appendedClips` and `removeAppendedClip` become dead and can be deleted. `clearAppendedClips` stays, so the user can still drop all appended clips at once. I still need to check exactly what `mediaFilesState` exposes, probably the library's videos, and whether the main file should be excluded from it.

While I am in the text-layer settings, the inline `onValueChange` and `onCheckedChange` lambdas that call `updateTextLayer` move into small named handlers. The edit path still updates `textState` and the overlay, but `updateTextLayer` is then unused in the view model and can go. I have to search for any remaining callers before removing it.

The other moves in this file should keep behaviour the same, and I need to confirm that each one does:

- **Top bar.** It moves into `VideoTopBarComposable`, which still renders the title row, a back button bound to `onBack`, and the export action.
- **Player listener.** The end-of-playback `DisposableEffect` moves to `PlayerListenerEffect`. That helper swaps its two player arguments internally. If I pass `videoPlayer, musicPlayer`, then `PlaybackEndListener` receives `musicPlayer, videoPlayer`, which is the same order as today. The helper's parameter types have to be changed to fit this screen's states.
- **Export dialog.** It gets a new title and a body that reads `clips` through `SaveConfirmText`. Confirm must still close the dialog and save as a copy, and dismiss must still close it and replace the original. The confirm action is remembered on `vm`.

The tests I want are these:

- Tapping a text overlay, on either the preview or the timeline, switches the panel to the Text tool.
- Tapping an image overlay switches it to the Canvas tool.
- The Append tab renders exactly one item per entry in the media list.
- Both export buttons dismiss the dialog and call `saveVideo` with `COPY` and `REPLACE` respectively.
- Ending playback still pauses and resets the players as before.